In "Ещё" → "Мои покупки", opening a receipt should show its total ("Итого" and the sum) at the foot of the receipt, but the total does not appear properly on screen. The footer needs to sit inside the visible screen below the receipt's contents, so that a user can read what the purchase cost. A screen test should confirm this for a signed-in user's receipt, so that the footer cannot quietly drop out of view again.

The receipt screen's layout closes the box and then the column's weighted area one after the other. After that it emits the divider and the footer with the "Итого" label and its value. So the footer is probably composed outside the column it belongs to, and the total ends up with no height or below the bottom of the window. I'm moving the column's close to after the footer. That keeps the divider and the footer inside the column, under the weighted area, and keeps them on screen. Only the point where the column closes changes.

To pin this down, I'm adding a test to MyPurchasesScreenTest. It opens "Мои покупки", taps "Shop 1", and looks in the window of "Чек № 80001". A text search for "руб." is ambiguous, because the milk product's price has it too. So the test picks the single "руб." node whose y position matches the "Итого" label, since the label and sum sit on one line, and checks that it reads "2.49 руб.". The label and the sum could exist in the semantics tree and still be invisible. So for both I assert a positive height, and that the node's top plus its height is no more than the root semantics node's height. The failure message carries the position and size, which makes it easier to tell what went wrong. I'm also extending the class's doc comment to say that a receipt's total is on screen at its foot.